When I delete an expense, it gets marked need_sync = 3 and disappears from the list. But after the next sync it stays in the local rashod table. Its flag is reset to 0, so it can come back as a normal row. A deleted expense should be gone locally once the sync has sent it to the server.

Today, once client.execute(post) returns with any HTTP status, GlobalSyncTask clears the sync flags on comment, zadacha, element and rashod, all before the body is read. For rashod this is a blanket UPDATE that sets need_sync to 0 wherever it is not 0. A row marked 3 (deleted) has already gone to the server in this request, but the update turns it back into an ordinary synced row. It then probably shows up again in the expense list, which seems to hide only rows flagged 3. The fix is to delete the rashod rows with need_sync = 3 before that UPDATE runs. Doing it after would be useless, because by then the marker is gone.

This keeps the existing timing, where clearing happens on any response, so a failed response also drops the deletion locally. I'm not changing that here. The other tables keep their current behaviour. A test should sync a fresh expense up, delete it, and sync again. It should then assert that the server row is gone and that the list shows only the remaining expense.